The colour-picker layout (dialogfetch, part of job 68) is never inflated by any screen, so nothing confirms that it inflates through data binding or that its binding's slots point at the right views. A mix-up would go unnoticed until a dialog used it. The binding should hold the color_recy list in its list slot (divider) and the cpv_new view in its text slot (labelText), and a test should hold it there.

SettingJobsTest covers the settings jobs by driving real activities. It builds them with Robolectric, lays out views, clicks through bindings such as FourpillarsBinding and checks the outcome. The colour-picker layout has no activity that inflates it, so it gets no coverage. Whether its generated binding wires divider to color_recy and labelText to cpv_new is never checked. That mapping depends on the layout's ids and on how the data-binding mapper resolves R.layout.dialogfetch, and part of it probably needs fixing in the layout or mapper files. I still need to look at those.

I'd rather not build a throwaway activity just to host the layout. Instead I'll call AppHost.startApp(), set up a plain android.app.Activity as the context, and inflate with DataBindingUtil.inflate using a null parent and attachToParent false. The result is typed as the colour-picker binding class, so this also checks that the mapper returns that type for this layout id. If it returned some other binding, the cast would fail. For the slots, I'll compare each field's getId() against R.id.color_recy and R.id.cpv_new. Comparing ids, not view classes, keeps the test tied to the wiring and not to widget types that might change. The test needs imports for LayoutInflater, DataBindingUtil, the app's R and the binding class. I won't lay out the views or click anything, because the layout has no behaviour of its own to exercise here.